When the HTTP POST in the background task of IMMMatResponse throws, for example on a network failure, the client's connection manager is never shut down, so connections and resources can leak. The client should always be released, whether the request succeeds or fails.

At present doInBackground creates the DefaultHttpClient inside the try block, builds an HttpPost from params[0] with a StringEntity from params[1], executes it, reads the entity into s, and only then calls httpclient.getConnectionManager().shutdown(). Any exception along the way, whether from StringEntity construction, the execute call or EntityUtils.toString, skips straight to the catch block, which only prints the stack trace. The shutdown never runs, and the connection manager stays open.

I'll move the client's creation above the try so the variable is in scope, and call shutdown in a finally block instead of at the end of the try. Constructing DefaultHttpClient is not expected to fail in practice, so keeping it outside the try is fine. Return behaviour stays the same: s is still "Network problem" on failure and the response body or "No string." on success. A test should force the request to throw and check that shutdown still happens and the fallback string is returned.